Attribute-type checks across the codebase compare `getAttributeType()` against bare integers such as 10 and 11. In `AttributeElement`, the query-mapping code that splits single-bio and bio-collection attributes is hard to read and easy to get wrong. The literals should use the shared named attribute-type definitions, with behaviour unchanged.

In `AttributeElement`, the branch that builds a query-mapped element tests whether `attrType.getAttributeType()` is 10 or 11. On 10 it reroots the leftover path under an inner scope variable and wraps it in a new `AttributeElement`. On 11 it builds a `QueryMappedBioCollectionElement` with no leftover path. The literals carry meaning only through comments scattered in other classes. Bare literals of this kind are repeated in the XML serializers, `XMLContext`, the metadata objects, the tag worker and the adapters. Any renumbering would silently break these comparisons.

I will import `BioAttributeTypes` and compare against `BIO_TYPE` and `BIOCOLLECTION_TYPE`. Those names already express what 10 and 11 mean here. I would rather reuse the existing definitions than add per-class constants or an enum, which would only spread the values further. Before replacing anything I need to confirm that those constants really equal 10 and 11. The same check applies to `STRING_TYPE`, `DATE_TYPE` and `BIOREF_TYPE` in the other files, against 1, 6 and 12. A regression test should confirm that both branches still pick the same element types.